The "no block" navigation reason is being renamed elsewhere in the project, so the plugin-not-found handler still refers to the old name and no longer compiles against it. It needs to follow the rename so that missing-plugin toasts keep working exactly as before.

The handler builds a toast callback bound to the owner's showToast. It then takes the reason from notHandled and compares it with Intrinsics.areEqual against the singleton that means "no reason". Only when the reason differs from that singleton does it go on to report a missing plugin. The sealed NavigationBlockReason type is probably renaming its empty case from NoReason to None in other files, so the reference to NavigationBlockReason.NoReason.INSTANCE here is stale.

The smallest fix is to point the local at NavigationBlockReason.None.INSTANCE and change its declared type to match. I am keeping the local name noReason and the comparison logic as they are, so behavior stays the same. Because this is an equality check against the INSTANCE singleton, it only works if None is still a single object; that is worth confirming. I should also search for any other uses of NoReason. A test should check that a None reason does not show the toast and that any other reason does.